When a user holds the seek key on the footer player and the seek reaches the end or the start of the track, the final position is never committed. The repeating seek stops early, so on key release the player does not receive its closing time-change event and playback stays where it was before the hold, or out of step with the seek bar. Holding seek to the very end or beginning should work like any other hold: the bar stays at the limit and releasing the key applies that position to playback.

Each seek runnable in FooterPlayerLayout steps the progress by 4 and reposts itself every 25 ms while the key is held. On release, it appears the code checks whether a run is still pending and, if so, sends onForceChangeTime through seekListener with the current progress. The limit checks break that. When progress + 4 would pass playSeekBar.getMax(), the forward runnable returns without reposting, and when progress - 4 would drop below 0 the backward runnable does the same. After that nothing is pending, so the key-up path finds no run and no onForceChangeTime goes out. The existing comments describe this outcome outright. The same guard appears in three forward/backward pairs, so all six places need the fix.

My fix is to repost the same runnable, at the same 25 ms delay, before returning at the limit, without stepping progress. The loop then idles at the boundary for as long as the key is held, and on release the usual path still finds a pending run and sends the final event. I considered clamping progress to the max or to 0 and sending onForceChangeTime right there. That would spread the commit logic into the loop and could fire the event twice, once at the limit and again on release. Reposting keeps the release as the single place that commits. The cost is a cheap callback every 25 ms while the key is held at a limit, and that is acceptable. I also rewrite the comments in the first pair to describe the new behaviour.

The guards leave a gap of up to 3 units before the true limit, so the committed position can stop just short of max or just above 0. That stays as it is. A test should hold forward past the end and backward past the start, then release, and check that onForceChangeTime is called exactly once with the boundary progress. It should also check that nothing keeps reposting after key-up.